In the shop item list, recycled rows keep stale state from whatever item they showed before. Discounted items sometimes have no strike-through original price, and items without an image show another product's picture. Each row should show only its own price and image.

In onBindViewHolder, for a discounted item the adapter sets tvPrice to the actual price and sets tvDiscount to the struck-through original price. It never makes tvDiscount visible there. If another code path hides that view, probably the non-discount branch, then a recycled holder that last showed a plain item keeps it hidden. The image has the same problem. Picasso loads only when there is an imagePath, so with no path the ImageView keeps the previous bitmap and any pending request can still finish into it.

The fix resets state in both branches instead of relying on what the holder held before. The discount branch sets tvDiscount to VISIBLE. When there is no path, Picasso.get().load((String) null) is called with the same placeholder and the same target view. A null load cancels any in-flight request on that view and shows the placeholder, which a plain setImageResource would not do. I should check that the else branch really hides tvDiscount. A test should scroll a list that mixes discounted, plain and imageless items and check the strike-through visibility and the placeholder on every row.